The onboarding screen no longer fits with the shared theme. The settings, onboarding and minutes windows should all draw from one palette, taken from the user's theme setting and skin. Onboarding still expects the old colour class from the palette local, so it fails to compile against the new palette and cannot match the other windows. Onboarding should read the same palette so it renders with the chosen theme.

Today `OnboardingUi` reads `KeyboardPreviewKt.dimensionsProviderSmall` through `composer.k` in two places and casts the result to `AppColors`. The first is the root composable, which builds the step state and hands `colors` on to the onboarding content. The second is the title section, which passes `colors.text` to the text call. The local now aliases `app.theme.ThemeKt.LocalAppColors`, and the wrapper is now driven by a `ThemeSetting` instead of preview text. So the value it supplies is the `Stt4uColors` palette, and casting it to `AppColors` breaks.

I could keep `AppColors` alive as an adapter or subclass. But every neighbouring consumer moves to `Stt4uColors`: `OnboardingScreen`'s constructor, `DialogTextLambda`, `MainScreenContent` and `SettingsFormContent`. Since `OnboardingScreen` now demands `Stt4uColors`, the simplest consistent fix is to change the import and both local types here. I still need to confirm that `Stt4uColors` exposes a `text` field with the same meaning, and check other files for leftover `AppColors` references.

A test should compose onboarding inside `PreviewKeyboard` with a theme setting and a skin. It should pin down that nothing throws and that the title takes the palette's text colour.